If the user leaves or rotates the gatepass request screen before the server replies, the reply still tries to show an alert or read resources on a fragment that is gone, which can crash the app. Late replies for a departed screen should be ignored quietly.

Right now `GatepassRequestFragment`'s view callbacks (`onGatepassSuccess`, `onFailedMessage`, `onServiceError`) run whenever the presenter's network call finishes. Each one calls `SKAlertDialog.showAlert(getActivity(), ...)`, and `onServiceError` also calls `getResources()`. If the fragment is detached by then, `getActivity()` is probably null and `getResources()` throws, so a slow reply after navigation or a configuration change can crash. The simplest fix is to return early at the top of each callback when `isAdded()` is false. Cancelling requests or detaching the presenter in the lifecycle would be cleaner, but it would touch the presenter, and early returns keep the change local.

One edge case is that an early return also skips `hideProgress()`. I should check that the progress dialog doesn't outlive the screen and that skipping it on a detached fragment is harmless. The same guard belongs in the other fragments and dialog fragments that implement presenter views. A test should deliver each callback to a detached fragment and assert that there is no exception and no alert.